The app configuration built at startup has no device channel ID, so nothing downstream that reads the config (for example, ad requests or reporting) can tell which distribution channel the device belongs to. The channel ID should be read from the device and stored in the config during initialization.

In MainApplication's startup path, mAppConfig is filled in step by step. The client type is set, then systemVersion is taken from mAppConfig.provider.source, and then appKey is pulled out of the keyPair. Nothing sets a channel ID, so any consumer of mAppConfig has no way to know the device's channel. The vendor's device info API, TDeviceInfoEx, exposes getChannelId(), so I will import tcl.os.TDeviceInfoEx and assign mAppConfig.channelId from TDeviceInfoEx.getInstance().getChannelId(), right next to systemVersion.

I could have routed this through the existing provider/source abstraction. That would mean extending the DeviceInfoProvider interface and its implementations. Calling the vendor class directly keeps the change small, though it ties this spot to the TCL system library being present. The config class needs a channelId field, and it probably changes separately. It still needs a look whether getChannelId can return null or throw on devices without that service, and whether downstream code handles an empty value. A test should check that channelId is filled after initialization.